The year-end process silently swallows failures. If the year-end app procedure fails, or the data copy for any engine fails, the process carries on anyway. It then clears the engine_database_name table, so a later run finds nothing left to copy and the lost data can't be retried. Failures should stop the process with a clear error that names the step or engine.

Today the year-end method runs the year-end app procedure through exQuery2.list() inside a try whose catch is empty. It then loops over the rows of engine_database_name, running a copy call per engine, also with an empty catch. After the loop it unconditionally runs "delete from engine_database_name". The comment there admits that a partial failure wipes the work list. The cause is plainly those empty catches. I'll rethrow as AcmeException with a message naming what failed: "Can Not Run Year End App Process" for the first call and "Can Not Copy Data For Engine " plus map.get("engine") inside the loop. I'll chain the original exception so the database error isn't lost. Throwing out of the loop means the delete is never reached on failure, so the table survives for a rerun. I'll update the comment to say the table is cleared only after every copy succeeds. I'm choosing to throw rather than collect failures and skip the delete, because an exception fits how the service already reports errors, and it probably also rolls back the transaction. I still need to check how rollback behaves for procedure calls that may commit on their own.

Separately, jdbcUrlForDocument is written into an instance field on a service that is probably a singleton. I'll make it a local variable so concurrent tenants don't overwrite each other's value. Before doing that I need to confirm nothing else reads the field. Tests should make one engine's copy fail and assert that an AcmeException carrying that engine name is thrown and that engine_database_name still holds its rows. A failing app procedure should abort before any copying. A full success should leave the table empty.